On the Social screen, a failed network load leaves a spinner running forever. If the next-page load fails, the footer progress row stays. If a pull-to-refresh fails, the refresh indicator never stops. If the first load failed, a later successful refresh should show the feed and page normally after it.

Right now the paging subscriber's onError only logs with Timber, so the progress row the adapter added for the next page is never taken away. SocialRefreshSubscriber's onError also only logs, which leaves refresher.isRefreshing true. In onError I will call adapter.removeProgressBar() for the page load and set refresher.isRefreshing = false for the refresh.

There is a second problem on a successful refresh. The code just clears adapter.list and inserts the new entries. That keeps the old scroll listener, with its old paging state, so paging after the refreshed page 1 probably breaks. If the first load failed, there may be no usable list at all. When entries are non-empty, I will call socialRecycler.clearOnScrollListeners() and then initList(arrayListOf()) before filling the adapter. That gives a fresh list and listener, and it is safer than trying to reset the counters inside the old listener.

Tests should cover these cases. After a pull-to-refresh, scrolling loads the next page. With the connection down, the first open shows no rows. Once the connection is back, a refresh shows 10 items. A paging attempt that fails while offline adds the progress row and then removes it.